The byte search and replace helpers fail when a pattern, or the zero padding after a match, runs to the very end of the array: they read past the end instead of reporting no match or stopping at the last byte. Rewriting a size field is also wrong whenever the new value needs fewer bytes than the old one, because stale high bytes remain. Searches should stay inside the array, and size fields should be rewritten whole in both byte orders, so edited files are not corrupted.

Every search loop in ByteUtils, including indexOfBytes, the pattern-offset search and the replace-and-realign variants, runs its start index up to the last byte of the source while comparing the whole pattern. A partial match near the end, such as a source ending in 7, 7 searched for 7, 7, 7, therefore indexes past the array. The padding scan after a match has the same fault: it counts zeros from i + find.length while pad runs to source.length, so a match followed by zeros up to the end also overruns. I plan to bound the start index by source.length minus the pattern length and the padding scan by the bytes that remain after the match. That is better than catching the exception, which would hide real mismatches.

writeValueAt currently encodes the value with intToBytes, whose width depends on the value; its doc even says a length of 100 writes a single byte. When 70000 is rewritten as 300, the old high byte is left in place. The size fields are three bytes wide, so I will always write the low three bytes of the int, reversed when info.active. writeSumAt's doc also ties its width to intToBytes, so it probably needs the same fixed width. Other callers of intToBytes still need a look.

The tests should check that a pattern longer than the remaining tail gives -1, an array of -1 offsets, or null from replaceAndRealign and from replaceBytesWithTrace when newApi is set. They should also check that a match padded with zeros to the end is replaced without error, that a big-endian field shrinking from 01 11 70 becomes 00 01 2C with the next byte left alone, and that a little-endian rewrite clears its upper bytes.